In `validateTreeToAddWizard`, the local font variable is called `complexFont`, but it actually holds the bold font applied to parent rows that have no selectable child. The name should describe what the font is, so readers are not misled about its purpose.

The method creates a single Font from `CanigoConstants.FONT_NAME`, `FONT_HEIGHT` and `FONT_STYLE`. It registers a dispose listener on the tree so the font is released with it. It then sets this font on every top-level `TreeItem` for which `anyChildCanBeSelectedToAddWizard` returns false. The comments above it already call it "one bold font instance", yet the variable is named `complexFont`. The reason for that name is unclear, and it suggests something other than bold styling. I want the identifier to match the comments and what the font is used for.

The fix is to rename the variable to `boldFont` everywhere it appears: the declaration, the lambda in the dispose listener, and the `setFont` call. The variable is local, so nothing outside the method refers to it and no other code needs to change. Behavior stays the same: one font instance per call, disposed with the tree, and applied under the same condition. No new test is needed. Any existing test of which parents get the font should still pass unchanged.